Tapping Douyin in the share dialog of the order result screen, or of the order detail screen, does nothing. The app builds a Share.Request that carries the generated picture, but it never hands the request to the Douyin open SDK. Users who pick Douyin get no share at all. The Douyin choice should send the share request to Douyin with the order's picture. The tests should confirm that it does, for both screens, so the share cannot silently break again.

In LookResultActivity and OrderDetailActivity, the Douyin share path loads the picture through Glide. It wraps the picture in a DYImageObject inside a DYMediaContent, attaches that to a Share.Request and sets mState to "ww". Then it stops, so nothing ever reaches Douyin. The fix in each activity is to pass the finished request to TTOpenApiFactory.create(activity).share(request) inside the same Glide callback, once the image path is known. Sending it any earlier would ship a request with no media.

To test this, I rely on the TTOpenApiFactory test double recording whatever it is handed, read back through TTOpenApiFactory.sent(). The login test uses it to check the SendAuth scope too, so that probably needs a look to confirm it records share requests too. In the order result test I add a helper, douyinShare. It clicks tv_douyin on the ShareDialog, takes the last sent object and returns the first path in mMediaContent.mMediaObject.mImagePaths. I use the last entry and not the first because an earlier step in the same test may already have sent something.

The detail flow already waits for the ShareDialog to appear. After that, I assert that the shared path ends with "/" + key, so the picture Douyin receives is the one for this order. On the result screen I open the dialog through show_tv and wait for it before the copyright steps. The SecondResultTest doc comment says the share is never sent, so it has to change to point at OrderResultTest.